The ad view model still reaches its shared helpers through an old access style. It calls the login, network, response-transformer, scheduler, score-info and shared-preference helpers as if they were plain Kotlin objects. It uses the numbered preference accessors, and it copies `SpUtils` into throwaway locals. That no longer matches how those helpers are exposed, so this file and its sibling view models and listeners fall out of step with them. The file should use the helpers' current access path and the ordinary preference read and write calls. Every preference key, cached value, event and message must behave exactly as it does now.

In `AdViewModel`, every singleton helper is called directly on its type name: `LoginManager.getUser()`, `NetworkManager.apiService`, `ResponseTransformer.handleResult()`, `SchedulerTransformer.applySchedulers()` and `ScoreInfoManager.saveScoreInfo`. Preferences go through `getString2` and `putString2`, and several blocks first write `val spUtils = SpUtils` and then call through that alias. The logic built on top is small. `checkAndUpdateScoreData` reads the temp-skip flag and the per-org `isAdEstablished_<orgId>` cache, and it calls `getAdEstablish` when the request is not skipped and nothing is cached. `checkAdAgreementTempSkip` stores "true" or "false" and posts `AD_AGREEMENT_TEMP_SKIP` only when the value changes. `getAdEstablish` caches the org flag and acts only when the skip flag is not "true".

The need is consistency with how these helpers are now exposed. They are probably not Kotlin objects at this point, so the shared instance has to be reached through an explicit `INSTANCE` holder. The preference helper now offers the plain `getString` and `putString` names instead of the numbered variants. The sibling code moves the same way: `CashWithdrawViewModel`, `LoginByPasswordClickListener` and `StoreInfoViewModel` switch to `INSTANCE` access and the plain preference calls, and `GsonUtils.instance2` becomes `GsonUtils.Companion.instance`. I want this file to follow that pattern rather than invent its own.

I'll change only how the helpers are reached and leave the logic alone. Adding a local wrapper or extension to keep the old call shapes would hide the real access path and differ from the other files. The `spUtils` locals existed only as an alias and add nothing, so I'll drop them and call `SpUtils` directly. I'll keep the `?.` chains on `apiService` as they are. In `getScoreInfo`, `handleResult()` must stay inside the `let`, so the element type of the `getScoreInfo` response still drives the later `compose` and `subscribe`.

The main thing to check is that `getString` treats missing keys the way `getString2` did. `checkAndUpdateScoreData` relies on `TextUtils.isEmpty(isAdEstablished)` being true for an org with no cached value. If the plain getter returned some non-empty default, the establish request would silently stop running. `TextUtils.equals` handles null, so a nullable return is fine for the skip flag. The keys must stay byte-for-byte the same, including `isAdEstablished_${orgId}` with a possibly null `orgId`, so values already on devices keep being read. The decode-failure and request-failure branches must still write "false" without posting the change event.

Other files that use these helpers need the same treatment: the other view models and the login listener, plus any remaining callers. I'll search for the numbered preference methods, `instance2`, and bare calls on these helper types so nothing still compiles against the old shape or lingers half-migrated.

A test should pin down the preference behaviour through the new calls. With both the skip flag and the org cache empty, `checkAndUpdateScoreData` triggers the establish request. With the org cache set, it does not. A decoded skip value that differs from the stored one posts `AD_AGREEMENT_TEMP_SKIP` once, and an equal value posts nothing. A successful establish response of "1" or "1.0" caches "true" under the org key, and "0" or an empty result caches "false". The `sendMessage` codes 1033, 1041, 1043, 1048 and 1050 should still fire from their current paths.